The isolation operation in the code map still works against the old view-node type from the hiView package. The rest of the foundation code is moving to the new hierarchy node type and its renamed accessors. Because of that, IsolateNodesOperation no longer fits with the view's node lookup, with the node lists it collects, or with the neighbouring actions that have already moved over. Port the operation to the new node model so it builds and interoperates again. Isolation by id, tangle-only mode and new-dependency-only mode must all behave exactly as they do today.

Right now IsolateNodesOperation resolves ids to HiViewNode through findNode. In tangle mode it walks getChildSnapshot() and reads the "i-am-in-a-tangle" user data through getUserData. In new-dependency mode it takes the endpoints of edges whose EdgeMerger.getEdgeStatus is 1, resolves them with context.getView().findNode, and adds each endpoint to the affected list only if it is not already there. applyIsolation then casts each affected node back to HiViewNode. The node model is being renamed around this class: HiViewNode becomes HiNode in the hinode package. Other actions already use HiNode, including RemoveElementsAction and SmartMove, whose container and node arguments now take HiNode. This class would mix the two types, so it has to follow.

I am doing a type migration and nothing more. Every declaration, local, loop variable and cast switches to HiNode, and the import changes to match. On HiNode the child accessor is getChildNodes and the user-data accessor is getProperty, so those two calls change. I keep the same property key and the same Boolean check, meaning a missing tag still counts as not tangled. I am not tempted to restructure the filtering logic, because the aim is identical behaviour on the new type. The local loop variable keeps the name hiViewNode. It is only a name, and renaming it would add noise.

Some things need a check rather than an assumption. I have to confirm that context.getView().findNode now returns HiNode. I have to confirm that the collection behind getAffectedNodes accepts HiNode and that contains works with the same identity or equals semantics as before, so the de-duplication of edge endpoints still holds. I also need to know that getChildNodes returns a list that is safe to iterate while we add to the affected list, the way the snapshot was. If it is a live list of the node's children, it should probably still be fine, since we only add to a separate list. The parent lookup in applyIsolation probably has a renamed counterpart too, and I need to check it. The cases to keep intact are a null node from findNode, a parent-less node in the filtered modes, and non-numeric ids, which still throw NumberFormatException.

A test should confirm three things. Tangle mode isolates only the parents of children tagged Boolean true, and untagged children are ignored. New-dependency mode adds each endpoint of a status-1 edge once, even when several such edges share a node. Plain mode isolates the selected nodes themselves.